Two local variables in SuperRedSdk have names that mislead readers. In the video ad path, the configured SuperRedVideoAdDelegate is held in a variable called `listener`, though it is a delegate and not a listener. In the exit flow, the dialog from `createExitConfirmDialog` is held in `doTaskDialog`, which suggests the task dialog rather than the exit confirmation dialog. Anyone reading the cancel, change and exit branches can easily confuse which dialog is being dismissed. The names should match what each value actually is. Behaviour must stay exactly the same.

In the video ad method, the code reads `config.videoDelegate`, a `SuperRedVideoAdDelegate?`, into a local named `listener`. It null-checks it, logs an error in debug builds when it is missing, and then passes it to `showSuperRedVideoAdCoroutine`. Nothing about that value is a listener. The name is probably left over from an older callback style, and it sits badly next to the class itself, which implements `AppForegroundMonitor.Listener`. I'll rename it to `videoAdDelegate` so it matches both the type and the config property.

The exit-confirm branch has the bigger problem. When `delegate.isExitConfirmNeeded(redInfo)` is true, the code builds a dialog with `dialogCreator.createExitConfirmDialog(activity)` and calls it `doTaskDialog`. The same name is then used in six places, among them the CANCEL branch, the CHANGE coroutine that dismisses it before `dismissDialog(primaryDialog)`, and the EXIT branch. The CHANGE and EXIT branches also deal with `primaryDialog`, and `superRedTaskDialog` is used elsewhere in the file, so a name that says "task dialog" makes it hard to tell which dialog is being closed. I'll rename it to `exitConfirmDialog`, which mirrors the factory method.

I'm doing this as a plain local rename rather than pulling the exit-confirm handling into a helper. The flow reads fine once the names are honest, and moving code would add risk to a change that is meant to do nothing. Both names are locals. They aren't public API and nothing outside the method can depend on them. Inside the CHANGE branch, the coroutine lambda captures the dialog variable, so every reference inside it has to be renamed together, or the build breaks. I also need to confirm that `exitConfirmDialog` and `videoAdDelegate` don't shadow anything already in scope in those methods. The file uses `SuperRedSdk.superRedInfo` qualified inside the CHANGE branch, which shows shadowing is already a concern there.

Behaviour stays the same: the same calls run in the same order, and the log text and options list are unchanged. No new tests are strictly needed. If tests exist for this flow, they should still check that CANCEL dismisses only the confirm dialog, EXIT dismisses both, and CHANGE dismisses both only when a non-null new info arrives.